The worm-style page indicator assumes every dot is an ImageView and force-casts it before reading its parent. That crashes, or blocks reuse, as soon as dots are some other kind of view. The offset logic should work with any dot view type.

In the progress handler, I look up `indicator.dots[newCurrentItem]` and the next dot, cast each to ImageView, take its `parent`, cast that to ViewGroup, and use `left` as the start and end positions of the worm. The ImageView cast adds nothing, because `parent` exists on every View. But it throws a ClassCastException if the indicator stores dots as anything other than ImageView. I'm also changing the dot type elsewhere, probably to a broader View type, so this cast would become a hard failure or a redundant cast.

The fix is to drop the ImageView casts and read `parent` straight from the list element. I could re-cast to whatever the new type is, but that would just tie this code to another concrete class. I keep the ViewGroup casts on the parents because `left` is read from the container. The bounds checks on `newNextItem` and `newCurrentItem` stay as they are.

I still need to check that `dots` is now typed so that `parent` resolves without a cast. A test should run progress across dots that are not ImageViews and check that there is no crash and that start and end positions come from the parent containers' `left`.